Several Robolectric tests, including WiFiProvisioningTest, set up the app theme themselves in setUp by configuring and initialising Logger2. This duplicates the setup App.onCreate performs and drifts from it. The tests should rely on the theme the application itself sets up at startup.

Right now WiFiProvisioningTest.setUp gets the ZenbefenApplication from RuntimeEnvironment. It then fetches the Logger2 instance, sets "AppTheme" as both the default and the current theme, and calls init(app), all before clearing UserProfile and starting the Server. QrScanTest, DeviceTilesEditorsTest and DashboardTest have the same block. DashboardTest's version is a static initTheme helper that PickersTest and DashboardLayoutTest also call. ThemeManagerTest has its own variant: it checks Logger2.THEMES and turns debug off. This copies what App.onCreate does, so the tests can drift from real startup, and the setup may run on top of initialisation the application has already done. Robolectric probably creates the application before each test, so its onCreate theme setup should already be in place. That still needs confirming against the manifest's application class.

I plan to delete each copy rather than move it into one shared helper. A shared helper would keep the drift. Without the copies, the tests exercise the startup path the app really uses. Deleting the DashboardTest.initTheme helper means first removing its callers in PickersTest and DashboardLayoutTest, along with the now-unused DashboardTest import. ThemeManagerTest should keep only ThemeManager.getInstance().getCurrentTheme(). Its assertions then pin down that application startup alone produces a usable current theme.